The order tabs screen for users wires up its tab indicator and pager through the indicator library using short, unclear names such as `c`, `c.a_2`, `a.a_2`, `b.a_2` and `d.a_2`, with methods called `a` and `b`. These probably do not match the library's public API, so the screen is hard to read and likely fails to build against the library. The same pattern appears in the other tabbed screens. I want this screen to use the library's documented, readable API, with behaviour left unchanged: same tabs, colours, text sizes, underline and page retention.

Right now `initView` sets a text transition listener on `mIndicator` through `b.a_2`. Its `a(...)` call picks theme orange for the selected tab and grey_33 for unselected ones. Its `b(appContext, R.dimen.x16, R.dimen.x14)` call sets the two text sizes. Next it installs an `a.a_2` scroll bar: theme orange, `DensityUtils.dp2px(appContext, 1.0F)` high, anchored with `d.a_2.BOTTOM`. It builds a helper of type `c` from the indicator and pager, clears and refills `fragments`, and hands the helper a `TabAdapter` through `a(...)`. That adapter extends `c.a_2` and overrides three methods, all named `a`, which differ only by signature. One returns the page count, one returns the tab view and one returns the fragment. I can't tell what these names are meant to mean. Code written against them is very hard to follow, and it probably does not match the class and method names the library actually publishes.

The fix is to spell each piece with its real library name. The helper becomes `IndicatorViewPager`, with `setAdapter`. The adapter base becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with `getCount`, `getViewForTab` and `getFragmentForPage`. The transition listener becomes `transition.OnTransitionTextListener`, with `setColor` and `setSizeId`. The bar becomes `slidebar.ColorBar`, with its gravity taken from `ScrollBar.Gravity.BOTTOM`. The import of `a.d` gives way to `slidebar.ScrollBar`. In this file I keep the fully qualified style already used at the call sites, so the edit stays a straight rename. I considered wrapping the library behind a helper of our own. That would be extra structure for what is really a naming mismatch, so I'm not doing it.

The risky part is the adapter. The three `a` overloads each have to land on the right override. The `int` no-arg one maps to `getCount`, the `(int, View, ViewGroup)` one to `getViewForTab`, and the `(int)` returning `Fragment` to `getFragmentForPage`. If I map any of them wrongly, or misspell one, `@Override` should flag it at compile time. Both the setColor and setSizeId argument orders appear to be selected first, then unselected. I have to preserve that, or the styling flips. The bodies stay as they are. That covers the tab view that casts its inflated root to `TextView`, the offscreen limit of 5, clearing `fragments` before refilling, and setting the adapter only after the list is full.

The same obscure names appear in `OrderBusinessRootFragment`, `WorkerEvalueRootActivity` and `ServersActivity`, so each of them needs the same mapping. `ServersActivity` imports `c` directly and uses a 3 dp bar, which must stay 3 dp. Other screens may use this indicator too, and I still need to search the project for remaining references to the short names.

A check should confirm a few things. The screen shows one tab per entry in `fragments`, with the expected titles in order. The selected tab shows in orange at the x16 size, and the others in grey_33 at x14. A 1 dp orange bar sits at the bottom of the selected tab. Tapping a tab or swiping the pager keeps the two in step. Switching among the six pages should not recreate them.